The exchange order presenter, which loads the shop item (request 3523) and submits the exchange (request 3508), no longer compiles against the reworked HTTP helper. The builder no longer exposes its settings as public fields, and the callback base class no longer takes an integer argument. Other screens that use the same helper are being moved over together. The presenter should set up and send both requests as before, with the same data class, URL, tag, forced pull and callbacks, so the exchange flow keeps working once the helper change lands.

Today the presenter writes directly to `dataClass`, `url`, `tag`, `forcePull` and `callback` on `HttpHelper.Builder`. It also builds each `HttpCallback` with a `(0)` constructor argument, then calls `builder.get()`. The builder is now written in Kotlin, so Java has to go through the generated accessors: `setDataClass`, `setUrl`, `setTag`, `setForcePull` and `setCallback`. The callback also has a no-argument constructor now. That breaks both methods. Each one fetches the item or submits the order with `ProtocolData.Response_3523` or `BaseResponse`.

The fix is a mechanical switch to the setters in both methods, keeping the same values. That is 3523 or 3508 for the tag, `netWriter.url(...)` for the URL, and `true` for forcePull. The anonymous callback becomes the argument to `setCallback(...)`, which means the closing brace turns into `});`. I'm not changing the raw `HttpHelper.Builder` type to a parameterised one like PhoneBindingActivity uses. Some other Java callers keep the raw type, and this change is only about staying compatible. Mixing in a generics cleanup would widen it for no need.

The `onPulled` and `onError` bodies stay as they are. That includes the 10000 success check, `hideWaiting` and `showErrorMessage(code)`, so the view behaves the same. One point to confirm is that dropping the `0` passed to `HttpCallback` changes nothing. Probably it was a default mode or flag that the no-argument constructor now fills in. It still needs a look at the new `HttpCallback` before I rely on that.

Other callers need the same update, such as RealNameCheckActivity, which also moves from `execute()` to `get()`. A test should check two things for each request: that the built request still carries the expected tag, URL and forced pull, and that success and error still reach the view methods.